Logging out does not always stop the heartbeat. If a beat's reply comes back after stopHeartBeat runs, the service starts a fresh timer and keeps sending heartbeat requests for a user who has logged out. After a stop, no further beats should go out, even from one still in flight.

Right now scheduleHeartBeat creates a new Timer whenever timer is null. stopHeartBeat cancels the timer and nulls it. So when a heartbeat request is still waiting for its answer at logout, its callback probably calls scheduleHeartBeat after the stop, finds timer null, makes a new one, and the loop comes back. The old comment says that a new timer is made only after a stop, and that is exactly the problem. I move timer creation into startHeartBeat, so that only an explicit start makes a timer. scheduleHeartBeat then just uses timer?.schedule, which does nothing once timer is null. I mark scheduleHeartBeat and stopHeartBeat @Synchronized and guard the creation in startHeartBeat with the same lock. That way a stop cannot slip between the null check and the schedule call.

The ordering case still needs a test: start a beat, then log out at once while its reply is pending. Then check that the count of heartbeat requests stops growing. The session test should call startHeartBeat right before logout instead of sleeping to avoid the race. It should count all heartbeat requests rather than the count for one token, since a beat that comes back could go out without the old token.